The favorites list type is written as a bare 5 across the fragments and activities, and the single-radio list as a bare 9. Readers have to guess what these numbers mean, and a mismatch between call sites would go unnoticed. Each use should name its list type so its meaning is clear and stays consistent.

Right now FragmentFavorite's adapter passes the literal 5 to activity.toggleFavorite. The same 5 shows up in FragmentDetailList, FragmentTopChart, FragmentDragDrop and XMultiRadioMainActivity, in toggleFavorite, syncFavorites, getCached and the "type" bundle argument. The meaning of 5 is known from a comment in FragmentTopChart calling it "the favorites list" and from the "//Favorite" comment in XMultiRadioMainActivity. These call sites need to agree: a toggle written to one list type and a sync read from another would quietly fail to flag favorites. I'm putting the constants on RadioRepository, because that class owns getCached and syncFavorites. TYPE_FAVORITE replaces 5, and TYPE_SINGLE_RADIO replaces the 9 in XSingleRadioMainActivity.

The values don't change, so behaviour should stay the same. Every file that uses the constants needs the RadioRepository import. The lines in FragmentTopChart that say "list type 5" may still need a look once the constant is in place. A test should check that TYPE_FAVORITE equals 5 and TYPE_SINGLE_RADIO equals 9. It should also check that a favorite toggled from any fragment shows up in getCached(TYPE_FAVORITE).